The eye toggle's icon modifiers are built with SizeKt helpers named `L` and `lI`. These names say nothing about what they do, so nobody can tell from the code that the icon is 24dp wide and 20dp tall. The calls should use the readable SizeKt names, `width` and `height`, in both icon branches. Rendering and click behaviour must stay exactly as they are today.

In EyeComponentKt, each branch of the icon toggle (replace groups 2028519011 and 2029013027) builds `describedModifier` by nesting two calls: `SizeKt.lI` is applied to `Modifier.Companion` with 24dp, then `SizeKt.L` is applied to that result with 20dp. `ContentDescModifierKt.contentDesc` wraps the outcome with `contentDescCopy` and `true`. The names are unclear. The project is replacing them elsewhere with the real SizeKt names. `lI` with one Dp becomes `width`, as in the support sheet divider and the re-print spacer. `L` with a Dp argument becomes `height`, as in the filter date row's 50dp height. So the inner call here is `width(24dp)` and the outer call is `height(20dp)`.

I am not changing anything else. I keep the argument order, the nesting, the separate group keys per branch, and the remembered MutableInteractionSource in each branch. Merging the two identical modifier expressions could shift composition, so I won't. One edge case matters: `L` also appears elsewhere with no Dp argument and maps to `fillMaxHeight` there. I need to confirm that the two-argument `height(Modifier, Dp)` overload exists in SizeKt so this mapping is exact. A test, or a screenshot comparison, should check that the icon still measures 24×20dp, keeps its content description, and toggles correctly in both states.